The Android video player view declares its events (playing state change, time update, ready) with a dispatcher type that the current Expo modules API no longer supports, so the view probably fails to compile or to emit events. It should build and fire these events on the supported API.

The view exposes three events, onPlayingChange, onTimeUpdate and onReady, each delegated to MapEventDispatcher from expo.modules.kotlin.viewevent. That dispatcher type probably is no longer available in the Expo modules version the project now uses, which would break the build or event wiring. The fix I'm going for is to switch each delegate and the import to EventDispatcher, keeping the property names unchanged so the JS-side event names and the module's Events declaration still match.

EventDispatcher's invoke probably takes a Map payload, so existing call sites that pass mapOf(...) should keep working. I still need to check those call sites, plus the module definition and any other views that use MapEventDispatcher, since other files change too. A test should confirm that playing, time updates and readiness still reach JS with the same payload keys.